On-demand token replenishment after sign-in can crash when the Visa payments SDK instance is not available. The SDK accessor's result is used directly, so a missing SDK throws instead of being treated like "no tokens". Replenishment should skip gracefully in that case.

In the post-sign-in replenishment path of VtsInvokeController, the code calls getVisaPaymentsSdk() twice: once to check the list with Utility.isListValid, and again to iterate. It dereferences the result both times without checking it. getVisaPaymentsSdk() can probably return null, for example before the SDK is initialised or after it is torn down. In that case getAllTokenData throws a NullPointerException and sign-in handling aborts. The existing comment says that if the SDK holds no tokens, no service is started. A missing SDK fits that case naturally.

I'll read the accessor once into a local VisaPaymentSDK, check it for null alongside the list-validity check, and iterate over that same instance. Doing this also avoids fetching the SDK twice and keeps the check and the loop on one object. getAllTokenData is still called twice, and I'm leaving that alone. Other call sites of getVisaPaymentsSdk() in the class may need the same guard, so I still need to check them. A test should stub the accessor to return null and confirm that no exception is thrown and no replenishment service starts. A second test should keep the existing matching behaviour when tokens are present.